The indexed accessors for array fields in the makernotes and shooting-info structs read and write the wrong bytes. Calling something like DriveMode(struct, 2) or the matching setter addresses element 2 counted from the start of the whole struct, not from the start of the DriveMode array. Reads return data from unrelated fields, and writes silently corrupt earlier fields. Every array field that does not sit at offset zero is affected, across the Olympus, Pentax, Canon, Phase One and shooting-info structs and probably others. Indexed get and set must address the named array's own elements, and the out-of-range index check must keep working.

Each array field has a SequenceLayout pulled out of $LAYOUT by group element name. From that layout an $ELEM_HANDLE is built with a sequenceElement path. The indexed getter and setter call that handle as (struct, 0L, index0). The handle comes from the array's own layout, not from $LAYOUT, so it knows nothing about where the array sits inside the struct. The only placement it gets is the base offset the caller passes, and that is always 0. So CameraType2(struct, i) actually touches byte i of the struct. The same holds for SensorCalibration, DriveMode, FocusMode, AFAreas, AFPointSelected and the rest.

The comments make the mistake explicit. CameraType2 says the handle takes "a base offset of 0". The BodySerial javadoc in the shooting-info struct says callers pass base offset 0 and the whole struct because the handle is derived from the array layout. That reasoning is backwards: deriving the handle from the array layout is exactly why the caller has to supply the field's offset. An accessor for an array that happens to start at offset 0 would work by accident, which is probably how this went unnoticed.

The smallest fix is to pass the field's $OFFSET as the base argument in both the getter and the setter, and to correct the comments to match. I could instead rebuild each handle from $LAYOUT with groupElement followed by sequenceElement, so the offset is folded in. Another option is to slice the segment at the field first. Both touch the static initialisers or add work on every call. Passing $OFFSET leaves the handle construction, the $DIMS plumbing and the method signatures untouched. It also reads directly against the existing (segment, base offset, index) convention. I need to confirm that every affected field has an $OFFSET constant next to its $LAYOUT; the accessors I am editing will not compile otherwise.

On edge cases, the handle still checks index0 against the sequence length, so CameraType2 keeps rejecting indices outside 0 to 5. BodySerial and InternalBodySerial likewise keep their 0 to 63 range. Now that the base is nonzero, the access as a whole, base included, is still checked against the segment bounds. A struct segment allocated with $LAYOUT's size will still hold the last element. A caller who handed in a segment that only covered a prefix of the struct may now get an out-of-bounds error where before it quietly read the wrong bytes. That is the correct behaviour. Alignment should be unaffected, because $OFFSET comes from the same layout that already placed the field.

The same pattern has to be fixed everywhere, not just in this struct. That covers Pentax DriveMode, FocusMode and AFPointSelected; Canon ChannelBlackLevel, multishot and ISOgain; the Phase One string fields; and both serial-number arrays in the shooting-info struct. I will search the generated sources for every ELEM_HANDLE call with a literal 0L base so that none are missed, and update the explanatory comments in the shooting-info struct as well.

A test should allocate each struct and use an indexed setter on an array field whose offset is nonzero. It should then check the raw bytes at $OFFSET plus index times element size, and read the value back through the indexed getter. It should also assert that a neighbouring scalar field, and whatever lies at the struct's start, are unchanged. The first and last valid indices need covering, and one past the end should still throw. Covering at least one byte, short, int and double array pins down the element-size scaling as well.